The horizontal win checks in LocalDestroyerManager can index past the end of a board row. The bounds test on `j` does not match the largest column offset actually read, so some cells near the right edge throw instead of being evaluated. Win detection should never step outside the board.

Two win-check loops in LocalDestroyerManager walk every cell. On a player's cell they test whether two more cells in the same row, at fixed column offsets, belong to that player. In the 889-wide loop the guard is `j + 699 < 889`, but the reads are at `j + 785` and `j + 234`. In the 483-wide loop the guard is `j + 99 < 483`, but the reads are at `j + 252` and `j + 198`. For `j` values where the guard passes and the larger offset lands at or past the row length, `board[i][j + 785]` or `board[i][j + 252]` goes out of range. The guard simply uses the wrong number.

I'll make each guard test against the larger offset it reads, 785 and 252 respectively. That single check covers the smaller offset too, because 234 and 198 are below 785 and 252. I'm not moving the guard into the loop bound, so the loop structure stays as it is. The offsets themselves look odd, but I'm leaving them unchanged. Tests should place the player's marks near the right edge of each board: no exception, and a win only when both offset cells are in range and match.